UserPresenceController builds its isLoading and hasMore flags through the ComposerOps, ComposerEmpty and MutableStateHolder helpers. It should create and type these two flags directly against the state types in the p0 package, so the controller no longer imports those helpers.

Today isLoading and hasMore are each built with ComposerOps.createState(false, ComposerEmpty.Policy) and typed as MutableStateHolder<Boolean>. I want both built with the factory in the p0 package, p0.q_2.K, using p0.P_2.e as the policy and typed as p0.U_2<Boolean>. Those short names are unclear, so I have to check that K really creates a mutable state, that P_2.e is the same equality policy ComposerEmpty.Policy supplied, and that U_2 exposes the value accessors callers use. Both flags keep false as their starting value. I am using fully qualified names rather than new imports so the single-letter types cannot clash with anything else in the file.

Once these two declarations stop using them, the three helper imports have no remaining use in this file and can go. MutableComposeState is still needed for items, so its import stays. Other code that reads or writes isLoading or hasMore probably needs a look to confirm it still compiles against U_2. A test should check that both flags start false, that a write to isLoading is visible through the new type, and that writing an equal value behaves as it did before.